When a group volume slider is released right after a quick drag, the speakers sometimes stay at an earlier step and never reach the slider's final position. Releasing the slider should always leave every device in the group at the level the bar shows.

Today, on release of the group volume bar, a release within 150 ms of the last step is dropped. Then, one drag interval later (DelayedVolumeSeekListener.INTERVAL_MS), a deferred runnable sends the released position. It does this only if seekBaseVolume differs from the released progress. That check assumes that a step already recorded in seekBaseVolume reached the speakers. But the master's setVolume also drops a level sent within 150 ms of its last one. So seekBaseVolume can equal the final position while the master discarded that step, and nothing resends it. The group stays at an earlier step, 35 instead of 38 in the drag case.

I will drop the comparison. The delayed runnable should always reset lastVolumeTime and call onVolumeChanged(released). The cost is that a step already applied gets resent to each device, which is harmless. I prefer this to tracking what the master actually accepted. The group test should assert only that the final level, 38, and a SlaveVolume command for 38 eventually arrive. It should not assert the intermediate 35.